The ArrowNet payment screen's binding and related callbacks refer to its view model by a numbered name, PaymentViewModel13, which says nothing about which screen it serves and is easy to confuse with the other numbered payment view models. The ArrowNet payment screen's view model should carry a descriptive, ArrowNet-specific name everywhere it is referenced, so the code is readable and maintainable, with no change in behavior.

Right now ArrowNetPaymentBinding holds a public paymentViewModel field typed as PaymentViewModel13. It exposes getPaymentViewModel returning that type and declares an abstract setPaymentViewModel taking it, which generated subclasses implement to store the model and refresh bound views. The callback class BiometricErrorCallback also casts its target to PaymentViewModel13 in case 8, then pushes the Boolean into buttonStatus. The numbered class name gives no hint that it belongs to ArrowNet, and sibling view models like paymentViewModel10 show the same pattern. So I am renaming the type to ArrownetPaymentViewModel. I am not adding a wrapper or subclass.

This is a pure type rename. The field name paymentViewModel and the getter and setter names stay the same, so the layout's variable name and the binding API that callers use don't shift. In the callback I only change the cast and declared type, and I leave the local variable name alone to keep the edit small. The class itself, the generated binding implementation that overrides setPaymentViewModel, the fragment that calls it, and any other casts or imports across the project probably need updating too, and I still need to check those. A test only needs to confirm that the project compiles and that setting the model on the binding still drives the button status through buttonStatus as before.